The card content classes, including CatLessonCard and its siblings such as VoiceCallScreen, MwCardContent, RecordingCard and PredictionFeedbackCard, call the Kotlin runtime through short, opaque names. They use n4.i_2.e for parameter null checks, n4.i_2.a for equality, n4.i_2.b for a not-null assertion, and z3.m_2.a for the Unit value. A reader has to guess what each one does, and the guess can be wrong. These calls should go through the standard Kotlin runtime entry points instead, so the code reads plainly. Rendering, skipping and hash-write behaviour must stay exactly as it is today.

Today CatLessonCard.c dispatches on variant and returns a kotlin.Unit that it reads from z3.m_2.a. Each branch casts the receiver to r.v_2 and calls n4.i_2.e(scope, "$this$MwCard"). When composer.M is set, or when n4.i_2.a(composer.L(), hash) says the stored value differs, it writes the composite key hash through b.b_2.l. From how they are used, n4.i_2.e looks like a null check on a parameter and n4.i_2.a looks like a null-tolerant equality test. z3.m_2.a is typed as kotlin.Unit, so it is almost certainly the Unit singleton. None of these names says what it does, and opaque names such as f0.d_2.N and b.b_2.l also hide their meaning elsewhere in the method.

The need is readability and consistency. The same pattern appears in VoiceCallScreen, MwCardContent, RecordingCard and PredictionFeedbackCard, and more files probably share it. So I want every file to use the same names. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and Intrinsics.checkNotNull covers the assertion form n4.i_2.b used in PredictionFeedbackCard. kotlin.Unit.INSTANCE is the canonical Unit value. I will import Intrinsics in each file and write out kotlin.Unit.INSTANCE in full, as the file already does for the kotlin.Unit type.

I could leave the helpers in place and just add comments, or write small local wrappers. But that keeps two spellings of the same operation in the code. Calling the runtime directly removes the indirection and drops the dependency on these helper classes from these files. Whether n4.i_2 and z3.m_2 can then go away depends on other callers, and I still need to check that across the project.

The edge cases are about keeping behaviour exactly the same. areEqual must treat null the way n4.i_2.a does. composer.L() may return null on a fresh slot, and the composer.M short-circuit covers the new-node case. Even so, a null stored value compared with a boxed hash must still count as "not equal" so the write happens. Intrinsics.areEqual returns true only when both sides are null, or when the first is non-null and equals() the second. That matches the obvious reading of the old helper, but I will confirm n4.i_2.a has no surprises, such as identity-only comparison. checkNotNullParameter throws when the value is null. The message may differ from the old helper's, but only the parameter name string is passed here and it stays "$this$MwCard". Whether z3.m_2.a is identical to Unit.INSTANCE matters only if some caller compares identity, which is unlikely. In CatLessonCard every path returns the same unit local, so the 0x11 skip branch and the drawing branch both still return it.

Beyond this file, the sibling card classes get the same swap, including the checkNotNull in PredictionFeedbackCard. I should search for any remaining uses of n4.i_2 and z3.m_2 so that no file mixes both styles.

For tests, a composition test per card variant should pin down three things. With changed flags masked by 0x11 equal to 16 and C() true, the card only calls P(). On first composition, the key-hash write happens. On recomposition with the same hash in the slot, no write happens. A unit test on a null receiver should confirm that a NullPointerException naming "$this$MwCard" is still thrown, and that c returns Unit.INSTANCE for each variant.